In auto-run mode, a table dropped into auto/in that gets refused (a null array, missing data, or an unregistered program) is answered in auto/out but stays in auto/in. It is then probably picked up again on every pass. A refused table should be answered once and removed, just as a solved one is.

The handler reads the dropped file into `sa` and has several early exits. One is for a null array, two are for the unregistered case, and two are for the "missing data" checks. Each writes its answer through `ftRes.saveString(...)` and returns, but none removes `inFile`. The successful path does clear auto/in, since the test already asserts that auto/in/plan.max is gone. So a refused file is left for the watcher to process again, and it can also sit beside good tables and disturb them. The fix is to call `inFile.delete()` after each `saveString` and before each `return`. That way the answer is written before the input disappears.

I could restructure the method around a single try/finally. But the success path probably has its own ordering of saving and deleting, and I would rather not move that. Adding the delete at each early return keeps the change local and matches the existing style. The test should drop the short table first, next to a good one, check that the good answer still comes through, check that "missing data" is written, and assert that auto/in/short.min no longer exists.